Issue 8 still needs tests for the member center's coupons, joined events, service orders and shop orders screens. Each of these tests has to start the same way: load the car stub data, log in as the test member, tap a button, and wait for the screen to load. That shared setup should be written once.

The Screens test helper has static utilities for opening a screen from a tap, reading stub requests and going back to a given activity. Nothing in it reaches a member-center screen, though. The new tests for coupons, joined events, service orders and shop orders all need the same steps. They point StubServers at src/test/resources/cars, log in through Member with the fixed test phone and password, click the screen's button, and wait until the screen shows some known text. Copying those steps into each test class would spread the fixture path and credentials across four files.

I'll add one static helper, fromMemberCenter, that takes the button id and a text to wait for. It returns Phone.current(). Waiting on text instead of a specific view means each test can pick something that only shows once its list has loaded from the stub server. That avoids assertions running against an empty list. The helper needs the Member import. The tests then check the request parameters and the rendered texts themselves.